Service lookups in LoadTransitionView, and in several room fragments and controllers, wrap each call in an explicit cast to the interface that was just passed in, for example casting to IUserCore the result of ServiceLocator.get(IUserCore.class). The casts add noise and hide the real call chain. The lookups should read cleanly, with exactly the same behaviour.

In LoadTransitionView, two places fetch IUserCore from ServiceLocator and cast the result by hand: the banner setup and the cover check. The cover check reads a ClientConfigure, with a null check on the core, and then reads getCacheLoginUserInfo. The casts are probably left over from when the lookup returned a plain Object. If the locator methods are generic on the Class argument, returning T for Class<T>, then the cast duplicates what the compiler already knows. I still need to confirm that get, ptr, getCore and getService all have that signature. If any of them is not generic, dropping its casts breaks the build.

I am removing only the cast and keeping everything else. The null guard on coreUser stays. The second lookup for targetUserInfo still dereferences the result directly, as it did before, so a null core would fail at the same place as now. This is the same cleanup as in the fragments and RoomPageController, where a cast in a flow collector goes too, so it is done consistently across them. Behaviour does not change, so a clean compile is the main check. An existing test of the cover visibility, if there is one, should still pass unchanged.